ChatAgent no longer fits the reworked manager APIs. The control server now registers and unregisters per-name handlers rather than control listeners, and the chat HUD's height is refreshed through a static helper on ChatPanel. The "lg_ctrl_chat" subscription and the shutdown refresh should keep working as before.

At startup ChatAgent fetches the ControlManager from the services tree and subscribes itself under "lg_ctrl_chat" with addControlListener. In end() it calls chatHud.updateHeight(), clears chatHud, and unsubscribes with removeControlListener. The managers' registration API is being renamed across the project, and it is not consistent between servers. The control server moves to addHandler and removeHandler. Elsewhere, InputController's calls on its input server go the other way, to addListener and removeListener. So I can't reuse a single name everywhere. Each call site has to follow its own server's signature, and for ControlManager that means addHandler and removeHandler with the same name string and this.

For the HUD, the height refresh is now done by ChatPanel.updateHeightOf(chatHud) instead of a method on the instance. It still has to run before chatHud is nulled. Registration and removal must use the identical string, or a stale handler stays behind. A test should start and end the agent and check that exactly one handler is registered for "lg_ctrl_chat", and none after end().